The floating-window quote tests rely on per-test setup and teardown hooks that reach into private state through reflection. Before each test they clear a leftover small window held in WindowManagerUtils, and after each test they cancel the FloatWindowService timer. These hooks are fragile and couple the suite to internal field names. The suite should run cleanly without them, with every test still passing in its fixed order, and without the unused imports they pull in.

Right now QuotesJobsTest has a @Before method, noWindowLeftOver, and an @After method, stopFloatTimer. The first fetches the activity service, runs TestApp.runUntil once, reads the private static smallWindow field of WindowManagerUtils by reflection, removes the view if it is still attached, and then nulls the field. The second looks up the running FloatWindowService and cancels its private timer through the field helper. The comment above them explains the purpose: a timer from an earlier test could put up a window while this test's process list is still empty.

I want to drop both hooks. They poke at internals that can be renamed without warning, and they hide a problem with ordering between tests when each test should be isolated. My guess is that the leftover-window and timer state is now handled elsewhere, perhaps in TestApp or in the service itself, but I still need to check that before relying on it. I am deleting the hooks outright, not slimming them down. A reduced version would still depend on the same private fields.

With the hooks gone, the imports of Service, WindowManagerUtils, Timer, After and Before are no longer used, so they go too. The field helper stays because pick still calls it. Field, View and Context stay imported, probably because other parts of the class still use them, which I should confirm. Tests should show that the suite, run in its fixed method order, leaves no stray small window and no runaway timer behind to break a later test.